The profile sheet's binding gives friendly names to several views used by its helpers (btnMenu, moreButton, reportButton, adminActions, previousButton, nextButton), but the like/star control has no such name. Helpers should be able to reach it under a clear, readable name too.

ProfileLayoutBinding currently exposes every view under its layout field name and, for a handful that the sheet's helpers touch, also under a second, more readable field that the constructor points at the same instance: adminActions is aiApprove, previousButton is btnGalleryPrev, nextButton is btnGalleryNext. The like control, an ExpressView bound as imgSvipStar, has no alias, so helper code has to use the unclear layout name. I'll follow the existing pattern and add a public final ExpressView likeButton, assigned from imgSvipStar in the constructor, rather than renaming the original field, which other callers probably rely on.

The class comment lists the aliased names, so likeButton belongs there as well. It's worth checking that imgSvipStar really is the like/star control and not a similarly named view such as imgLike, which is an ImageView. The helpers that should use the new name also need updating. A test should assert that binding.likeButton is the same instance as binding.imgSvipStar.